On the browser settings tab, if the browser list cannot be built, the combo box is empty. Saving with the "use this browser" option selected then fails because no browser is selected. Saving should still work in that case and keep the browser already stored in the settings.

When the browser list is null, jCBBrowsers is built from an empty array, so getSelectedItem() returns null. The save path checks jRBuseBrowser.isSelected() and then calls toString() on that result directly, so it throws. The comments in both places already say so. The user can pick manual selection, but saving cannot succeed.

I could turn the radio button off, or fall back to "Default" when nothing is selected. Either one quietly drops a preference the user made earlier. Falling back to settings.getUserBrowser() keeps the stored value, which is the least surprising result of saving a form the user could not fully fill in. I still need to check whether getUserBrowser() can return null in that state. The two comments need updating to match. A test should build the tab with an empty combo box and manual selection, save, and confirm the stored browser is kept. It should also confirm a real selection still wins, and that the other option still stores "Default".